The data binding mapper creates the activity_group_join layout's binding through a class named FeedItemBinding, although that class is the concrete binding for activity_group_join. The name misleads anyone reading the mapper, who would expect a feed item layout. The mapper should name the right implementation.

Today, when the tag is "layout/activity_group_join_0", the LAYOUT_ACTIVITYGROUPJOIN case in DataBinderMapperImpl returns new FeedItemBinding(view). That class extends ActivityGroupJoinBinding and maps ten binding slots, including cardView at slot 6. So the behaviour is right and only the name is wrong. The class is being renamed to ActivityGroupJoinBindingImpl, which matches the Impl convention of neighbours such as FragmentEditContactBindingImpl and FilterPanelBindingImpl. The mapper therefore needs its import and its constructor call updated to the new name. The error thrown for a bad tag stays as it is.

I rename rather than add a new class beside the old one, so there is one implementation and no dead duplicate. Other references to FeedItemBinding elsewhere in the project probably exist and still need a look. A test should check that inflating activity_group_join through the mapper returns an ActivityGroupJoinBindingImpl without a ClassCastException, and that an unknown tag still throws IllegalArgumentException.